PermissionActivityTest builds PermissionActivity directly, in isolation, with a plain Application configured instead of the app's own. That is not how a user gets there: the screen is reached from the permission row on the main screen's Device tab. As a result, the test proves nothing about that path or about running under the real app. The test should open the permission screen the way a user does, through the main screen. It should also clean up whatever it starts.

Right now selectAllAgreeGrantsAllButLocation calls Robolectric.buildActivity(PermissionActivity.class).setup() under @Config(application = Application.class). That skips the app's own application class and the main screen entirely. A broken device_permission_notify row, or a PermissionActivity that only works when started without the real app around it, would still pass. Sibling tests such as AlarmClockTest, BandSettingsTest and GoogleFitTest are moving to a shared MainScreen helper for the same reason. I'll use that helper here too rather than hand-rolling an intent from shadowOf(...).getNextStartedActivity(), so every screen is reached the same way.

The plan is to drop the @Config override and the Robolectric and Application imports. I'll keep a MainScreen field, switch to tab 2 (the Device tab), and call main.open(main.main, R.id.device_permission_notify, PermissionActivity.class). An @After will close main if it was created, so a failure before construction doesn't throw a second error. Running under the real application may bring extra startup work. I should check that the rest of the test still holds, especially the assertion of 7 adapter items (select-all plus six groups) and the per-group grant and refuse behaviour. The test should pin down that tapping the row really lands on PermissionActivity, and that the list and the grant flow behave as before.